The mobile About screen and the tablet About screen decide separately whether to show the store and account section and what text to put in it, so the two layouts can disagree. The mobile layout should use the same store-session and store-setup rules and the same text as the tablet. Its fallback case should use the same location-and-account layout as its main case. The easter-egg row should appear only when debug info is shown.

Right now MobileUI asks the view model whether the location-and-account section is shown and, failing that, whether account details are shown. It fills the first case with location, customer and account lines. It fills the second with three account-detail lines in a separate AccountDetailsSection. TabletUI makes the same choice through its own primary and secondary checks. I am moving both layouts onto one pair of view model checks, hasStoreSession and needsStoreSetup. With a session, the section gets getLocationText, getAccountText and getLocationPhoneText. In setup, it gets getStoreNameText, getAccountNameText and getStoreNumberText. Mobile then uses LocationAndAccountSectionMobile in both branches rather than a second composable. The else-if stays as it is, so the session branch still wins and at most one section appears.

The easter-egg row currently depends on isEasterEggEnabled. I am adding a view model check that returns showDebugInfo, so the row follows the debug-info setting. While in the view model, I also see that getAllowedPrintersText reads AppSettings2.enableSignBaking. That is the wrong setting, and it should read allowedPrinters. getLocationPhoneText returns null when the phone is empty, so I need to check that the mobile section's accountLine accepts a null value and renders it cleanly. Tests should check which branch appears in each state: a session, setup only, and neither. They should also confirm the easter-egg row tracks showDebugInfo, and that the allowed-printers text comes from allowedPrinters.